The favourites DAO names its film members generically (getByPlaylistId, insertAdapter, deleteStatement), while the series and channel members carry a table prefix. That makes it unclear which table a call touches. The film members should be named as clearly as the others, and every caller and test should follow.

StreamDao keeps one insert adapter and one delete statement per table, built with table indexes 0, 1 and 2. The series and channel members say which table they use, but the film ones are just insertAdapter and deleteStatement. The reader of the film list is getByPlaylistId, which runs SELECT * FROM table_movies. Next to the series and channel members, these names read as if they were general, which is misleading. I will rename them to filmInsertAdapter, filmDeleteStatement and getFavouriteFilms. The behaviour, the SQL and the constructor indexes stay the same. I will also trim the class comment so it no longer lists other names for the DAO.

This is a rename, so every caller has to move with it. FilmDetailActivity loads its favourites through the DAO. FilmDetailClickListener inserts, acquires and releases the delete statement. FilmsClickListener reloads the favourites list. The tests need the same updates: FilmDetailActivityTest checks a count of 1 after adding a favourite and 0 after removing it, and FilmsActivityTest inserts films directly through the adapter. Those existing assertions, with only the names changed, are what show that nothing else moved. Anything else that calls these members, in the project or outside it, still needs a look.